In the account info dialog, the second block's contract list does not resize when a row updates. For example, after a drop-down change comes back, the changed contract can grow taller than before, and the list then clips it or leaves stale spacing. The list should re-measure so every row shows in full.

Right now accountInfoBlockTwoRvView is configured with setHasFixedSize(true). That tells RecyclerView that adapter changes never affect its own dimensions, so it skips requestLayout on item updates. The list is probably wrap-content inside the dialog, though that needs a check in the layout. A drop-down click goes to the view model, and the changed contract comes back through the adapter. When that updated row becomes taller or shorter, the list keeps its old height, and the row gets cut off or leaves a gap. The fix is to stop declaring a fixed size, so updates trigger a full measure. I'm also rewriting the comment so it explains why the size is not fixed.

I could try to notify specific size changes or set an explicit height instead. The flag, though, is exactly the assumption that is wrong here, and lists this short cost little to re-measure. Related files, such as moeAdapter's update path, may change alongside this. A test should expand or change a contract row and assert that the RecyclerView's measured height follows the new row height.